When a pack is picked on the home screen or in explore, its detail page does not show it. Tapping "Get Pack" also does not lead into ordering that pack: the profile chooser does not appear for a user who already has profiles. Picking a pack should drive both the detail page and the order.

Today `chooseProfileSheetState` is its own `ObservableValue(false)`. HomeScreen only shows its sheet while `showBottomSheet` is set, so setting the chooser flag probably shows nothing. The sheet actions already work through the home sheet's flag, as `showPackBottomSheet` and `filterSheetVisible` do. I'll make `chooseProfileSheetState` a getter for `showBottomSheet`. The sheet's type has to be set first so the right content appears.

The second gap is that a pick lands in `templateSelectFlag`. The detail page, though, probably reads `selectedPackage`, and the order is placed for `selectedTemplatePackage`, and nothing copies the pick across. I'll add an `init` block that observes `templateSelectFlag` with `observeForever` and sets both fields. There is no lifecycle owner in the view model, which is why I use `observeForever`. Since the view model owns the LiveData, leaking the observer is acceptable. A null pick clears both fields, which seems right.

Elsewhere, ViewModelCallback's kinds 0 and 1 should route through TemplateSelectAction. The nav host's `onSelect` should pass the Boolean on unchanged. A test should scroll to a pack, tap it, wait for "Get Pack", tap it, and check where the user lands, with three existing profiles.